The news list is built but cannot be reached anywhere in the app. Today it only exists in tests, hosted in a bare activity. Users should see a 资讯 entry in the application grid, for every role, placed after 我要提问. Tapping it should open a screen that shows the news list, where articles can be read and pulling for more loads further pages.

Right now the application grid for a teacher like cy_zhangyan lists 在线网盘 教研管理 在线答疑 我要提问 作业本, and cy_wangxue sees 在线网盘 教研管理 我要提问 班级空间 作业本. cy_liteacher gets six entries. None of them leads to NewsFragment, so the news test has to mount the fragment by hand in a plain FragmentActivity. I want a real screen, NewsActivity in com.iflytek.gansuyun.views, that hosts NewsFragment. The grid then gets a 资讯 item right after 我要提问 that starts this screen.

A separate activity fits better than swapping the fragment into the grid's own host. That keeps the pattern the other entries use: 在线网盘 opens ShareNetPanListView and 在线答疑 opens OnlineAnswerActivity, each through an intent. The new entry has to appear for every role, so I expect it in a shared part of the list and not in a role branch. That still needs a look against how the entries are assembled.

In the grid test I pin the exact order of names for both roles. I also pin the count going from 6 to 7 for cy_liteacher, and check that tapping 资讯 resolves to NewsActivity. The news test moves to launching NewsActivity directly. It loads a page, pulls the PullToRefreshScrollView for the next one, and opens the last item.